The sign-in detail screen (the `/mine/SignDetailActivity` route) registers itself as the click handler for every row in its record list, but its click handler is empty. Tapping a row therefore does nothing, yet the activity still carries the presenter interface, an extra import and wiring that suggest taps are meaningful. This is misleading to readers and adds clutter. The screen should have no item-click handling at all until there is real behaviour to attach. What it displays, and how it loads and retries, stays as it is.

Right now `SignDetailActivity` implements `ItemClickPresenter<Any>` and assigns itself as `itemPresenter` on the `MultiTypeAdapter` it builds for the sign records. Its `onItemClick(v: View, position: Int, item: Any)` override has an empty body. The `android.view.View` import exists only for that signature. So every tap is routed through the adapter to a method that ignores it. That is dead code, and it implies behaviour the screen doesn't have.

I'll drop the interface from the class declaration, remove the `itemPresenter = this@SignDetailActivity` assignment inside the adapter's `apply` block, delete the empty `onItemClick` override, and remove the two imports that become unused: `View` and `ItemClickPresenter`. I could keep the interface and put a TODO in the body, but that leaves the misleading wiring in place. Real click behaviour can be added when it's actually designed. The view-type-to-layout mapping for `item_sign0` through `item_sign7` stays untouched, and so do `onRetry` and its `getCardRecordDetail(day)` call.

The one thing I still need to check is what the adapter does when `itemPresenter` is never set. It is probably nullable and just skipped. But if the row layouts bind a presenter variable in a click expression, an unset presenter could mean a null in the binding or a failed compile. So I'll check the `item_sign*` layouts for presenter references and remove any I find. A check should confirm the screen still shows records and reloads on retry, and that tapping a row neither crashes nor does anything.